The shop tab (专柜) on the main screen has no tests, and its behaviour is doubtful. Its carousel of liked goods and the recommendations list beneath it should each load further pages when scrolled to the end, not stop after the first page. After logging out, the tab should stop showing the previous user's liked goods and show its empty message. The card-style goods row component should also build and show a goods' brand, name and rent without crashing. The shop tab is the user's personal page, so stale or truncated content there is visible and confusing.

The shop tab sits behind the "专柜" entry in the main screen's bottom bar, and its content lives in CartFragment. The view holds two lists: a horizontal carousel of the user's liked goods, a RecyclerView with an OrderScaleLayoutManager, and an EasyRecyclerView of recommendations under it. Both are paged from the stub server. Other tests don't look at this fragment at all, so paging and logout here are unchecked. Fixes in the fragment or components may be needed, but their exact shape still needs a look at the fragment code.

I'll write a small helper that opens a fresh main screen, clicks the parent of the "专柜" label (the label itself is probably not the clickable view), settles, and returns CartFragment's view. A second helper finds the carousel by its layout manager, not by id, because the tab has several RecyclerViews and only the carousel uses OrderScaleLayoutManager.

For paging I need more data than the stub holds. I'll copy the goods with gid 101 twenty-five times with new gids from 300, and add a cart row for each under member 1. The comment gives 27 liked and 30 recommended in all. The first load should give 20 carousel items plus one trailing placeholder and 20 recommendations. The recommendation count can't come from the adapter's itemCount, because EasyRecyclerView's RecyclerArrayAdapter adds header, footer and loading rows. I'll read its private mObjects field by reflection. That is brittle, but it is the only exact count of data items. Smooth scrolling the carousel to position 19 should load the rest, giving 27 plus the placeholder. Scrolling the recommendation list to its last item should bring it to 30. Each step waits with settle on a condition, because the loads are asynchronous.

For logout I need a liked good that is not among the recommendations, or it could still show for the wrong reason. "真丝印花连衣裙" fits that in the stub data. After logging in I assert it shows, call UIM.logout(), and wait until it is no longer shown. Then I assert that "您还没有添加过商品" is visible. The failure message dumps texts(shop), so a wrong screen is easy to diagnose. A view that is merely hidden would pass too, since I check isShown and not only whether the text is present. That is fine, because the user only sees what is shown.

The card row, GoodsCommonItemUIBak, is an Anko component that probably isn't built anywhere in tests, so a crash in its layout or binding would go unnoticed. I'll build it with AnkoContext.create on the application and a bare FrameLayout parent, which is how a list row gets built. Then I set data to a GoodsCommon with gid 101, name "经典链条手提包", brand "CHANEL" and rent "45". The row's texts should contain all three. This needs FrameLayout, GoodsCommon, GoodsCommonItemUIBak and AnkoContext imports.

The tests should pin down several things. Both lists request and append the next page rather than stopping at the first. The carousel keeps exactly one placeholder after the data. Logout clears the shown liked goods and brings up the empty message. The card row binds brand, name and rent. I won't assert exact rendering of prices beyond the raw "45", because the component may add a unit or symbol that I haven't checked.